The place-limit test in PlaceJobsTest opens the add-place screen directly with a ready-made name, so it skips the path a member actually takes: tapping "add more" on the places tab and confirming the dialog that follows. It also never checks what happens when a member tries to save a place without a name. The test should go through the real entry point. It should confirm that saving an unnamed place is refused with the "name is empty" toast. Only after the name is filled in should it reach the upgrade offer. This way the limit flow and the empty-name guard are both pinned down.

Right now the third-place step builds an Intent for GeofenceAddActivity with KEY_GEOFENCE_NAME set to "Gym" and opens it through Screens.open. It presses image_save, confirms, and expects BillingActivity to be the next started activity. That skips the add_more_geofence button on the tab and the dialog it brings up. It also means the screen always has a name, so the empty-name branch is never exercised. I want to drive the flow the way a user does. I click add_more_geofence, take the next activity, press its button_ok, and take the one after that as the add screen.

Because that screen now opens without a name, the first save has to be refused. I check this by reading ShadowToast.getLatestToast and looking for the text_toast TextView in its view. Its text should equal the geofence_name_empty string, which means I need imports for TextView and ShadowToast. Then I set text_geofence_name to "Gym" and save again. The click-driven navigation leaves started activities queued on the shadow application, so the later check for BillingActivity could pick up a stale entry. Before confirm() I drain the queue by calling getNextStartedActivity until it returns null. I do the same after opening GeofenceGuideActivity, since that screen may also queue starts. If I skip that, the type-picker assertion for GeofenceTypeActivity could read the wrong intent.

An alternative is to keep the direct Intent and add a separate case for the empty name. But then the real add_more_geofence → dialog → add-screen chain would still go untested. The test should establish three things: the empty-name toast shows the exact resource string, a named third place still leads to billing at the member limit, and the guide's "School" entry still opens the type picker.